Under load, the executor manager drops work without telling anyone. When the service, download or database pools have all their threads busy and their queues full, new tasks are thrown away by an empty rejection handler. The caller gets no exception, so requests, downloads or database writes can vanish. The "serial" executor is also not serial. Once its queue fills, it adds threads and runs tasks alongside each other, which breaks the ordering callers rely on. Submitted tasks should always run, and the serial executor should always run tasks one at a time, in order.

At present each pool is a ThreadPoolExecutor with an ArrayBlockingQueue of 128 slots and up to 100 threads. Threads above the core count exit after 5000 seconds idle. The rejection handlers are all empty. ThreadPoolExecutor fills its core threads first, then the queue, then grows to the maximum. So once 100 threads are busy and 128 tasks are queued, any further submission is silently discarded. The serial executor is built with core size 1 but maximum 100 over the same bounded queue. A burst of more than 128 pending tasks makes it spin up extra threads, and tasks then run out of order and in parallel.

For the service, download and database executors, I want no task to be lost. The simplest handler that guarantees this is to start a fresh Thread for the rejected Runnable. CallerRunsPolicy is the other option the API offers, but the callers may be on the UI thread, and running network or database work there would block it. A new thread keeps the submit call non-blocking. The cost is unbounded thread creation under extreme load. That is acceptable here, since the queue and 100 threads are already exhausted before it happens, but it is worth keeping in mind.

For the serial executor, the fix is to set the maximum pool size to 1 and switch to an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past core and never rejects in normal operation, so its empty handler can stay as is. That means an import of LinkedBlockingQueue. The comments above each pool also have to be rewritten so they no longer describe dropping tasks or parallel serial execution. Memory growth from a long backlog is the trade-off for strict ordering.

Tests should saturate a pool with blocking tasks past threads plus queue capacity and check that every task eventually runs. For the serial executor, they should submit well over 128 tasks and check that execution order matches submission order and that no two tasks ever run at the same time.